The mini-protocol fiscal printer driver no longer matches the shared printer settings and card transaction record that the other printer drivers now use. Its network-mode setup, card-slip block and report calls still refer to the old setting and field names and to the old types of the access code and tax group. Because of that, the driver does not build against the current models. Bring it in line with the shared models so it builds again. It should keep sending the same network address, card details and report requests to the printer.

Today the driver reads its network settings from `AppContext.ZReportSettings` through `useNetwork`, `host` and `portNumber`. When network mode is on, it writes the host's address bytes and port to the port, falling back to 127.0.0.1 when the host is null or empty. The card-slip builder reads `holderName`, `maskedPan`, `applicationLabel`, `authCode`, `terminalId` and `merchantId` from the transaction record. The report commands and the clock sync pass `AppContext.accessCode` straight into methods that take an int, and the item encoder assigns `item.taxGroup` directly to a byte.

Those shared models have been consolidated. The settings now expose the network flag as `spacerMatches`, with `netIp` and `netPort`; I don't know why the flag has that name, but it is the one the other drivers test for network mode. The transaction record now has `acquirer`, `pan`, `paySystem`, `authorization`, `terminalId` and `terminalInfo`. The other drivers already map the old names onto these: title and bank become `acquirer`, card text becomes `pan`, auth code becomes `authorization`, terminal becomes `terminalId`. `accessCode` is evidently no longer an int, since the Mariya driver's period report now takes a long operator code. `taxGroup` is evidently no longer a byte.

The fix is a rename to match, plus two narrowing casts. In the connect path I keep the null-or-empty fallback to 127.0.0.1 as it is and swap only the field names. In the card block the old names map as follows: `holderName` to `acquirer`, `maskedPan` to `pan`, `applicationLabel` to `paySystem`, `authCode` to `authorization` and `merchantId` to `terminalInfo`. The tags, the 16-byte cap per field and the 0xC0 flag stay as they are. I could widen `printSectionReport`, `printAReport` and `syncClock` to take a long instead, as the Mariya driver did. But the value ends up in a fixed-size printer command, so casting at the call sites keeps the protocol code untouched and the change small. The same goes for `(byte) item.taxGroup`: the byte array and the check against groups 0 to 4 stay as they are.

The casts are the edge cases to watch. If `accessCode` ever exceeds the int range, the `(int)` cast silently truncates it. The byte cast on `taxGroup` wraps values above 127 or below -128. So a group of 256 would wrap to 0 and be sent as group 0, not caught by the "outside 0 to 4 becomes 5" rule. I should check what range the new type actually allows before relying on the cast. The field mapping for the slip also deserves a second look. `acquirer` takes the slot where a holder name used to go, so I want to confirm that this is the intended content for that field.

Elsewhere, the same renames go through the Mariya, HTTP and second fiscal driver, which use the same settings class and record. Any other reader of these fields also needs updating, or the project won't build. I'll search for the old names project-wide rather than trust that the drivers are the only users.

A test should pin down three things. First, with network mode on, the address written is `netIp`, or 127.0.0.1 when it is empty, with `netPort` as the port. Second, the card-slip request carries `pan`, `paySystem`, `authorization`, `terminalId` and `terminalInfo` under their existing tags. Each of those is cut to 16 bytes, and the empty-`paySystem` branch still applies. Third, the section, Z and X reports receive the access code with kinds 2, 1 and 0. A tax group outside 0 to 4 should still encode as 5.